Rating icons in the search result mapping get their tint converted by calling com.google.protobuf.q.u. That name says nothing about what it does, and it ties colour handling to an opaque protobuf helper. The rating icon tint should come from a clearly named themed-colour helper, the same one the other mappers use, with the same result.

SearchResultMapper builds an OfflinePlaceRating in two places. Each time it turns icon.tint into a colour model through com.google.protobuf.q.u before passing it to mapper.buildRatingIcon. No reader can tell what q.u does. The same call is being swapped for ThemedColorValues.toColorModel in the other mappers too: place items, product cards, feedbacks, promo carousel, pickup pins, cart and transparent payment. This file should follow along so the unclear helper stops being used for colour mapping. I could wrap it in a local private function instead, but that keeps the dependency and leaves the mappers inconsistent. So I call the shared helper directly, fully qualified or imported as the package requires.

Behaviour should not change. The helper reads the first light and dark entries and parses them, leaving a side null if it is missing or can't be parsed. I still need to check that q.u did exactly that. A test should pin down the case where a tint list has only one theme, or an entry that can't be parsed, and check the resulting rating icon model.